In VideoMashupLectureViewModel, the method that keeps the presentation slide in step with video playback takes its lecture as a single-letter parameter, `l`. That name is easy to misread as the digit 1 or a capital I, and it says nothing about what it holds. The parameter should carry a descriptive name so the polling logic is easier to read and review. Behaviour must stay exactly the same.

`updatePresentationSlides` takes the lecture as `l`. It reads the lecture's video mashup data through `getAssetSync()` and finds the slide whose start comes before the current playback position. When that slide changes, it posts `UpdatePresentationSlides` with the lecture. It then reschedules itself on the `slideTimer` one second later, passing the same lecture back in. Inside that timer callback, `updatePresentationSlides(l)` sits next to `slideTimer === timer`, and there the lone `l` is especially hard to tell apart from a `1`. This is the same kind of tidy-up as giving other Android overrides in the project their conventional parameter names, `view` and `intent`.

I am renaming `l` to `lecture` everywhere it is used in this method. That covers the asset lookup, both event posts and the recursive call inside the timer task. The name does not shadow anything else in scope, so it stays a pure rename. The only hazard is a missed occurrence, and the compiler would flag that because `l` would no longer exist. The slide search, the one-second reschedule, the timer identity check and the unconditional final post are all unchanged. A new test would not catch anything here; the existing behaviour tests, if any, should still pass as they are.